Battery charge messages from devices on the unknown-device protocol always report a charge of -1, even though the device sends the charge value. The byte is also left unread, which can corrupt parsing of the next message. Users should see the real battery level.

In UnknownDeviceProtocol's message parsing, the BatteryCharge branch constructs BatteryCharge(-1) and never touches the source. The comment there admits the message carries a byte that stays in the source. That has two effects: the app never learns the real charge, and the leftover byte is probably read as the command byte of the next message, misaligning the stream. The fix is to read that one byte and pass it, as an int, to BatteryCharge. This keeps the same direct source.readByte() style the FirmwareVersion branch uses.

Unlike the FirmwareVersion branch, which reads a payload-size byte first, this message has the charge directly after the command byte, so I read exactly one byte. Byte.toInt() sign-extends, so a raw value above 127 would come out negative. Charge is probably 0–100, but that is worth checking. A test should feed a battery message followed by another message. It should assert the charge value and that the next message still parses correctly.